The wishlist preview's joinField builds its comma-separated list of a field's terms with a hand-written loop, duplicating what the runtime's array type already offers. It should be shorter and easier to read, with the same output: terms joined by ", ", or an empty string when the field is missing or not an array.

Today joinField reads the field from mWishlist's mFields. If the value is an Array, it walks the terms, converts each with haxe.lang.Runtime.toString, and puts ", " between them. Otherwise it returns an empty string. This is exactly what Array.join(", ") is for, so I can make the method a single conditional: join when the value is an Array, otherwise "". A null wishlist or a missing field still falls through to "".

There is one subtle difference to check. The old loop only adds a separator once the builder already has text, so a leading empty-string term produces no leading ", ". join separates every pair of elements. Wishlist terms are probably never empty strings, but I should confirm that. I also need to check that join converts each element the same way Runtime.toString does. A test should pin down the output for several terms, a single term, and a non-array or absent field.